The generated JSON adapters, ObjectModelAdapter among them, are written against a custom TypeContext and JsonTokenReader/JsonTokenWriter abstraction. That keeps them from plugging straight into Gson's streaming API. They should take a Gson instance and read from Gson's JsonReader and write to its JsonWriter. Gson can then drive them directly and the separate token layer is no longer needed.

Today ObjectModelAdapter stores a TypeContext as its context and takes it in the constructor. Its write and read overrides accept JsonTokenWriter and JsonTokenReader. The null handling is already Gson-shaped: nullValue, peek against JsonToken.NULL, and nextNull. The bodies can stay as they are once the parameter types become Gson's JsonWriter and JsonReader and the context becomes a Gson. I am swapping types rather than wrapping Gson streams in the old token classes, because a wrapper would keep a layer whose only job is forwarding calls.

The same change has to go into every sibling adapter, including DeviceUploadDTOAdapter, CGMDataDTOAdapter, SyncDecryptedDTOAdapter, RewindInfoAdapter and SyncOutputObjectDTOAdapter, so that ObjectAdapter and ValueCodec stay consistent. Those two base types probably need their signatures updated as well; I still need to check them. Where adapters read context.options.skipNulls, Gson exposes no such field, so that lookup goes through an AdapterFactory helper. The model's own body methods receive the context and streams, so they probably need matching signatures too. A test should round-trip an ObjectModel through Gson streams and confirm that a JSON null reads back as null and a null value writes null.